The coupon screens and their adapters keep single-use local variables, such as a layout manager or an inflated item view, that are created and passed on immediately. This adds noise. The wanted outcome is tidier setup code in the coupon activities and adapters, with no change in behaviour.

In CouponActivity's setup, a LinearLayoutManager is stored in a local named manager and passed straight to mRecyclerView.setLayoutManager. Nothing else reads that local. The same pattern shows up in GiftCouponListActivity and CouponHistoryActivity. CouponHistoryActivity also builds a DividerItemDecoration the same way. The coupon adapters do it too: each onCreateViewHolder inflates its item layout into a local view only to hand it to the CouponViewHolder constructor. I want to construct these objects inline at the call site.

Order matters here. The refresh listener is still set before the manager, and the adapter is still created and attached after it. The comment after the adapter says the first load must come after that setup, so it stays put. The inflate call keeps parent and attachToRoot false. If View is then unused in an adapter, its import probably needs removing. Existing list-loading and refresh tests should pass unchanged, because this is a pure cleanup.